Holding the next-song button seeks backwards and holding the previous-song button seeks forwards, so fast-forward and rewind during playback are swapped. Holding next should move the held position 2 seconds forward, and holding previous should move it 2 seconds back.

In PlaybackHandle, setSpeed calls task.setMediaTime2 and is documented as "forward". setVolume calls task.setLoopCount and is documented as "back". The task methods themselves look right: setMediaTime2 moves the position forward and setLoopCount moves it back. What is wrong is which handle method does which. The menu's hold handling probably calls setVolume for the next button and setSpeed for the previous one, so each button gets the opposite direction. I could swap the calls at the menu call sites instead. Swapping the bodies and comments of the two handle methods is a smaller fix, and it leaves the hold path in the menu alone. I still need to check every caller of setSpeed and setVolume to confirm nothing else relies on the old mapping.

The test should play a single 10-second local song and wait until elapsed is above 0. Then it holds next through MainMenu.handleSelect(2, 2). It waits for player state 106 with the player inactive, so the position is frozen. It checks that elapsed lies strictly between 2000000 and 3000000. After that it holds previous with handleSelect(2, 0) and expects elapsed to equal exactly the earlier value minus 2000000. The exact equality only holds if nothing moves the position between the two holds.